The catalog repository no longer builds. It refers to a Resource state variant that the Resource type doesn't offer. The fetch adapter that wraps a plain Kotlin function as a completion also doesn't match what load expects. It should build and keep its behaviour: start with no data, and let a first load switch into loading.

CatalogRepository starts its state as Resource.Idle and checks current instanceof Resource.Idle before it switches to a loading copy through Resource.copyLoading. The Resource type names its no-data variant Empty, so both references have to point at Resource.Empty. Renaming the variant inside Resource instead would touch every other user of it, so I'm changing only this file. The logic stays the same. A fresh repository still counts as "nothing loaded yet", and load only moves to loading when getService() is non-null.

fetch passes completion::invoke to load. A reference to Function1.invoke returns Object, and load's completion type probably needs a Unit result, so the reference doesn't type-check. I'll use an explicit lambda that calls completion.invoke(resource) and returns kotlin.Unit.INSTANCE, so the completion still gets each resource. A test should check that a new repository's state is Empty, that load with a service moves it to loading, and that fetch forwards the resource to the given function.